The detail screen crashes when it is opened without fullscreen-video settings in its launch parameters. It also fails to record which news item it is showing. It should open normally without that video data, and it should keep track of the current news item from the start.

Right now onCreate builds a DetailActivityIntentParams from the intent and reads the URL from it. It never takes the base news object out of those params, so mCurBaseNews is probably left unset until some later point, or it is never set at all. I'll assign it from mIntentParams.getBaseNews() right after the params are built. That way anything later in the lifecycle that reads it sees the item that was passed in.

The crash is in the method that sets the ad display delays. It gets FullscreenVideo from p.getFullV() and chains setTopAdDelay and the other setters on it straight away. An intent that carries no video produces a null there, and the chained calls then throw. Without that object there is nothing to configure or forward to the next activity, so I'll return early when fullV is null instead of building a default. The rest of that method still needs a look, because everything after the delay setup is skipped when no video is present. A test should launch the activity with an intent that has no fullscreen video and confirm it doesn't crash, and it should confirm that mCurBaseNews matches the news item that was passed in.